The static helpers in ScaleCalculator (calculateSampleSize and the double, int and float scale calculators) carry an annotation named QJ2, and what it means is unclear. Readers cannot tell from the source that these methods are meant to be plain static entry points for Java callers. Related utility classes have the same problem. I want the annotation to be the standard Kotlin JVM one, so the intent is readable and consistent across the package, with no change to how the scale math behaves.

Today each of the four public static methods in ScaleCalculator is marked with @QJ2. The name does not tell a reader anything. Judging by where it sits, on public static final methods of a final class that also has a singleton-style layout, it probably plays the role of Kotlin's JvmStatic. The method bodies are self-contained and need no change. Integer division goes through highestOneBit for the sample size, double and float division may yield Infinity or NaN, and the int variant casts before dividing.

The fix is to replace @QJ2 with @JvmStatic and import kotlin.jvm.JvmStatic. I am not dropping the annotation altogether. Kotlin callers and reflection-based tooling may depend on it marking these as static companions, and keeping an annotation with the same meaning keeps that behaviour unchanged.

The other obscure annotations, @hV3 and @PixelSize, stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The same renaming needs to happen in the sibling utilities:
- KotlinStartupLog, CollectionUtilsKt and BitmapColorSpaces use @QJ2 the same way.
- Where the intent is clear, some helper calls become their readable equivalents, such as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.
- The other renamed annotations become RequiresApi, DoNotInline and StabilityInferred.

No logic changes, so tests should pin down the existing results. These include sample sizes such as 4000/1000 giving 4 and 3000/1000 giving 2, a zero target throwing in the sample-size path, zero sources giving Infinity or NaN in the floating versions, and 500/2000 giving 0.25 in the int variant.